In the draft publishing screen, picking a picture from the album can crash the app. The crash happens when the gallery query returns no cursor, returns an empty result, or has no file-path column. That covers both the cover image and images inserted into the article body. In those cases the pick should do nothing rather than take the user's draft down with it. Separately, every camera capture currently reuses one fixed temporary file name, so a new shot overwrites the previous one. Each capture should land in its own file.

Today both album handlers in onActivityResult query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws. This can happen with some providers or URIs. If the cursor is empty, moveToFirst returns false and getString fails. If the column is absent, getColumnIndex returns -1, which also breaks getString. The camera path builds mPhotoFile as saveDir/temp.jpg every time, deleting and recreating it. Any earlier capture still referenced elsewhere, such as an ImageSpan already in the body, probably points at a file that gets overwritten by the next shot.

For the album handlers, I will bail out early when the cursor is null. I will read the path only when moveToFirst succeeds and the column index is non-negative, and always close the cursor. If no path results, I return before decoding. In the cover-image handler I write into the picturePath field only once a real path exists, so a failed pick leaves the previous selection intact instead of nulling it. Resolving the URI through other means, such as opening an input stream, would be more thorough. I am keeping the existing DATA-column approach and just making it fail quietly. For the camera, I append System.currentTimeMillis() to the name. The existing delete-and-create dance stays, and the comment needs updating to match. Temp files will now accumulate in saveDir. Cleanup probably still needs a look.

Tests should cover three cases: a null cursor, an empty cursor, and a cursor lacking the DATA column. Each should return without throwing and leave picturePath and sendarticle_img untouched. Another test should confirm that two consecutive captures produce distinct files.